The job tests reach list rows in ways a real user never could. They build group rows straight from an ExpandableListView's adapter, which gives a detached view that is not on screen. They also lay RecyclerViews out by hand at a fixed size. Because of this, a tap can land on a view the list isn't showing, or miss a row that hasn't been laid out yet. The tests should only tap rows the list actually shows on screen.

The test runner's tap should behave the same as the tap in the shared app-test helpers. Several job tests also need a ready-made way to pick a single terminal through the terminal picker and hand the result back to the calling screen. Without these, the newer picking, file and information-task flows cannot be tested the way a user would exercise them.

Right now `tap` in XcAppRun sleeps 350 ms so FastClickUtil doesn't drop the tap as too close to the last one. It then calls `performClick` and idles the main looper. The zone pick in this class gets building B's row by calling `getGroupView(1, false, null, zones)` on the adapter. That inflates a fresh row that is never attached to the list. Ticking its check view therefore exercises a view the user never sees, and it only works because of how the adapter happens to wire its listeners. The job tests do something similar with RecyclerViews: they measure and lay out the list at 480 by 800 themselves, and then read a view holder.

I want one rule: a test taps only what the list has laid out. For an ExpandableListView, I turn the packed position into a flat position with `getFlatListPosition`. I subtract `getFirstVisiblePosition` and take that child. I wait until the flat position is non-negative, the list has no pending layout, and the child exists. Before waiting I idle the looper for one second, because a tapped row acts only once its pressed state clears. Without that, the next lookup can run before the earlier tap's expand or collapse has taken effect. The RecyclerView version waits until layout is not requested and `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. Both give up with an AssertionError that names the position, so a missing row shows up as a clear failure and not a NullPointerException. I also add a small helper that asks a view's scrolling parents to bring it on screen through `requestRectangleOnScreen`, for rows below the fold.

For `tap`, I delegate to the shared `com.fenrinia.nctapp.Screens.tap` so both test suites use one definition. That helper still needs a check that it keeps the debounce gap and the looper idle that this code does today. Copying the sleep here would let the two versions drift apart.

PresetAddTaskJobTest already walks through TerminalSelectSingelActivity inline, and the new picking and information flows need the same steps. So I pull them into `pickOffice`. It takes the screen that started the picker for a result and builds the picker from the intent that screen started. It opens building A by tapping its group name and ticks child 2 (Office). It confirms, then feeds the picker's result code and intent back through `receiveResult`. It finds the group and the child with the new on-screen lookup. That matters here because the child row exists only after the group has expanded and the list has laid out again.

The tests then change to match. PresetAddTaskJobTest drops its `laidOut` helper and its inline picker code. PresetInformationJobTest stops seeding a UAPresetInformation directly and adds the task through the screens. BroadcastJobTest gains the file and picking cases.

The tests should pin down a few things. A row tap on building B's group check goes through the row the list shows. The picker's result reaches the calling screen. The "not shown" assertion fires when the list never lays out the asked-for position.